When a reporting agent accepts a request but closes the connection without sending any reply, the transceiver crashes with a NullPointerException instead of a proper I/O failure. Callers should get the normal communication error (code 90002) so the failure is reported consistently.

Today ProtocolTransceiver wraps the reply stream in a UTF-8 BufferedReader and calls readLine().trim() straight away. If the peer reads our frame and then hangs up, readLine() returns null, and trim() on it raises a NullPointerException. That is not an IOException, so the caller's handling probably maps it to the wrong error or lets it escape. Whatever maps I/O failures to 90002 still needs a look to confirm an IOException lands there.

I'll check for null before trimming and throw an EOFException saying "no reply". Because it is an IOException, it rides the existing I/O error path instead of needing a new code or special case. An empty line still trims to "" and falls through to the existing code handling, which is unchanged. A test should stand up an agent that reads one frame and closes without answering, then assert invoke() throws InvokerException with error code 90002.